The lookup item pickers that slide up from the bottom don't share how they get their items or how a typed search term becomes a new entry. The multi-select picker's fragment does that work on its own, and there is no single-select picker in which one tap picks a value and closes the screen. The pickers should load pick list or custom field items without blocking the UI. Typing a value that doesn't exist yet should let the user add it to the pick list and find it already selected. Both pickers should return the chosen items the same way.

Today the multi-select activity builds its fragment with `MultipleLookUpItemPickerFragment.newInstance(managePickListInfo, udfDefinition)`. The fragment loads its own items, handles its own apply button, and passes finished `ILookupItem` objects back through `didPickValues`. The base `LookUpItemPickerActivity` only holds `managePickListInfo` and `udfDefinition` and sets up the toolbar and insets. A single-select picker would have to repeat all of the loading and add-item logic in a second fragment. So I want the shared activity to own it, and the fragments to just show values and report display names.

In the base class I keep the last loaded items in a `lookupItems` property and give it one loader. The loader calls `onWillFetchLookupItems` on the fragment, then runs inside `lifecycleScope.launch`. The database read goes in `withContext(Dispatchers.IO)`. It reads from the pick list's `lookupItemClass` if there is one, otherwise from the UDF definition, otherwise it returns an empty list. The result goes to `onDidFetchLookupItems`. Using `lifecycleScope` ties the work to the activity, so it probably gets cancelled on destroy rather than touching a dead fragment. The fragment API takes a set of `LookUpItem`, so I filter with `filterIsInstance`. I still need to check whether UDF items are `LookUpItem` instances, or whether custom fields would show up empty.

The fragments now report plain strings, so I need a way to map names back to items. That mapping follows the order of the names passed in and skips names with no loaded item. If two items share a display name, the first one wins. Adding the search text only works for a pick list: with no `managePickListInfo`, or with a query that is empty after trimming, nothing happens. Otherwise the value is stored through `getOrInsertLookUpItem` and set as both `scrollToItem` and `selectItem` on the fragment, and then the list is reloaded. That insert runs on the calling thread, which deserves a look.

The multi-select activity then builds a plain fragment and passes preselection as `existingValues`. It routes `addButtonPushed` to the shared add logic and converts `didPickValues` strings into items before setting `ACTIVITY_RESULT`. The single-select activity uses the same pieces. Both have to call the loader after committing the fragment. Tests should cover:
- name-to-item mapping keeps order and drops unknown names;
- adding is skipped for blank queries and for custom fields;
- after an add, the new item is loaded, selected and scrolled to;
- a cancelled single picker yields null.